SnackbarSlots, the class behind the snackbar slot lambdas, implements an interface with an unclear name, hif. Its composable branches return hev.a as their "no result" value. Code that expects ordinary Kotlin three-argument function values, such as other composables that take a content slot, cannot accept these slots directly. I want each slot to be a standard three-argument Kotlin function that returns the standard Unit, so it can be passed anywhere such a function is expected.

Today SnackbarSlots implements hif and picks one of 18 lambdas by index inside a single method, a(p1, p2, p3). Index 17, and any value outside 0–16, runs the default branch. The composable branches I can see, including cases 15 and 16 and the default, end by returning hev.a. Neither hif nor hev is a type the rest of the Kotlin world knows about. Any consumer typed against kotlin.jvm.functions.Function3 can't take a SnackbarSlots instance, and a caller that checks the result against Unit won't match.

I could wrap each slot in an adapter at the call sites. That leaves two parallel function types in play, and every new slot needs its own wrapper. The cleaner route is to have the class implement Function3 itself and rename a to invoke, since invoke is the method that interface declares. Each hev.a then becomes Unit.INSTANCE, which keeps the return value of every branch equivalent. I'll use the raw Function3 to match the Object-typed signature. The index dispatch, the casts on p1/p2/p3, and the mask-14 forwarding in the resolveContent cases stay as they are.

This has to move together with its neighbours. PanelContentLambda has an animationSpec field typed hif, which should become Function3 so these slots can be assigned to it. Any caller that invokes .a on these objects probably needs to switch to .invoke. A test should check that the statics, for example Slot15, are instances of Function3, and that invoke on a composable branch returns Unit.INSTANCE.